The networking setup in BeneficiaryList relies on pieces that do not match the libraries the project builds against. The Retrofit instance is wired with a custom call adapter factory rather than the RxJava 2 adapter that callers expect for reactive return types. The OkHttp builder chain calls a config method that the builder does not offer. The request body writes bytes through a helper wrapper instead of the buffer's own contents. The class should build and produce a working Retrofit client with RxJava 2 call adaptation, the same timeouts and interceptors, and correctly written request bodies.

Right now createRetrofit builds a Retrofit with JsonConverterFactory, a custom AdapterFactory, Executor2 as the callback executor, the client from getClient, and a base URL from decryptString. The service interfaces probably declare RxJava 2 types, and the only standard adapter that handles them is RxJava2CallAdapterFactory. So I swap AdapterFactory for RxJava2CallAdapterFactory.create() and add the import. Everything else in the builder stays as it is. AdapterFactory may still be used elsewhere, so I need to check before deleting it.

In the client setup the chain ends by calling withConfig(config) straight on the OkHttpClient.Builder. OkHttp's builder has no such method, so that call has to become a static helper that takes the configured builder and the config. ConfigFactory.withConfig(builder, config) fits the code around it. The SSL socket factory, the X509TrustManager cast of trustManagers[0], the three timeouts in seconds and the three interceptors stay the same and in the same order. One thing I have to confirm: the code returns builder.build() while the chain runs on configured. If these are different objects the config may never reach the client. I also need to check what ConfigFactory.withConfig does with the builder it gets.

In writeTo the body currently reads buffer.readByteArray() and then passes (int) buffer.size() as the length. Reading empties the buffer, so that size is zero. It is also a consuming read, so a second writeTo on a retry or from a logging interceptor would write nothing. buffer.snapshot() returns a ByteString without consuming the buffer, and BufferedSink.write takes a ByteString directly. A test should call writeTo twice and check that both sinks receive the full payload. It should also check that the payload has the same length as contentLength(), and that a Retrofit call returning an RxJava 2 type can be created without an adapter error.